Every PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type, for example (InitialSalesbillDetail) or (Group). That cast repeats across many controllers. Callers should get the entity type back directly, so the merge-then-update code reads cleanly without unchecked casts.

Today each patchUpdate loads the stored row with getById. When the row exists, it copies the request body onto that row through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to the entity class. It also sets the id and calls updateById. The cast is needed because copyProperties probably returns Object, even though it hands back the target it was given. I plan to make copyProperties generic in the target type so it returns T. Then callers like InitialSalesbillDetailController, GroupController and SBoController can drop the cast. Adding a typed wrapper per entity would only move the noise somewhere else.

The null check, setId and the updateById result stay the same. So when no row exists, nothing is copied and the handler still returns false. I still need to confirm that no caller passes a target whose runtime type differs from the variable it assigns to, and find the remaining controllers. A test should check that copyProperties returns the same target instance with the non-null source fields applied.